The WaitingForWorkComplete state builds its job responses from bare numbers (1, 2 and 4). Nothing says what each code means, so readers must look up the protocol. The wanted outcome is readable, self-describing response codes, with exactly the same values sent to devices as today.

Right now process picks among three outcomes. When there is no more work it answers with code 1 and drops the cached state machine. When there is more work it answers with 2 and moves to WaitingForWorkRequest. When a DeviceManagementException is thrown it answers with 4 and leaves the state unchanged. Each code is a literal cast to short, so the meaning only lives in the comments. JobResponse already exposes named constants for these outcomes: NO_JOB, MORE_JOBS and DMS_ERROR. I will use those instead of adding new local constants here, because a second definition could drift from the real one.

The one real risk is a mismatch. I still need to check in JobResponse that NO_JOB is 1, MORE_JOBS is 2 and DMS_ERROR is 4. I also need to check that they are shorts, or at least fit the constructor without another overload being picked. The control flow, the state transitions and the call to removeServerStateMachine stay as they are. A test should pin the wire values for all three paths: 1 when there is no more work, 2 when there is, and 4 when the exception is thrown.